Visibility calls across the app pass raw integers like 8 and 0 to setVisibility. This makes it hard to see at a glance whether a view is shown or hidden, and some places need comments just to explain the numbers. They should use the named View visibility constants throughout, with no change in behavior.

In ClearFieldAction, each branch of the switch clears an input field (editTextContentReal, editTextReceiver or editTextDescribe) and hides its matching clear icon by calling setVisibility(8). Eight is View.GONE, so replacing the literal with View.GONE keeps behavior exactly the same while saying what it means. The same literals show up in the text watchers, the tutorial and history screens and elsewhere, sometimes next to comments such as "0 is View.VISIBLE and 8 is View.GONE". Those comments become redundant, so I'll drop or trim them where the constant now says the same thing.

The file probably already imports android.view.View, since the locals are typed as View, so no new import should be needed. I'll still check each touched file. Ternaries like "z ? 0 : 8" must map to VISIBLE/GONE in the same order. Nothing here needs a new test. Existing tests that check the icon is GONE after clearing should still pass unchanged.